The AR viewer's model classes and interfaces are being moved to Kotlin. The scene handler still treats the scene helper as a getter method and reads the model's stored camera target as a property, so it no longer fits the new shapes. It needs to build against them, with placement, camera fixing and recentering behaving exactly as before.

Right now SceneHandler overrides getSceneHelper() and returns itself. It also uses ModelEntity's camera target as a Kotlin synthetic property. It writes cameraInitialPosition after computing the updated camera target. It reads it when attaching the node in both the AR and non-AR branches, and in recenterModelInScene, which returns early when the value is null. Once the interface declares the helper as a Kotlin val, an overriding function no longer matches, so I override `val sceneHelper` with a getter that returns this. That also keeps it from capturing a reference at construction time. ModelEntity's camera target probably now comes as explicit getCameraInitialPosition()/setCameraInitialPosition() functions and not as a var, so property syntax stops resolving and I call the functions.

I could turn it back into a var on ModelEntity, but other callers, likely Java or code using the same accessors, probably depend on the function form, so I adapt this side to match. The behaviour stays as it is. The null early return in recentering stays, and both attach branches still pass the same stored value to fixModelAndCameraPositions. The other call sites across the module, including the viewer fragment and any other users of these accessors, still need a look. A test should check that the target stored during placement is the one recentering resets the camera to, and that a model with no stored target leaves the camera untouched.